The upload repository's method names are generic and misleading. Group image uploads, video uploads and resumed attachment uploads all go by vague names whose parameters don't match what callers pass (topicId versus chatId, username/userId versus channel/thread). The interface should say what each call does, so callers stop picking the wrong one.

UploadRepository exposes uploadMediaFile(uri, topicId), uploadMediaWithTitle(topicId, title, uri) and uploadBatch(attachments). The implementation and callers use them differently. StorageRepositoryImpl's uploadMediaFile takes a chatId and times the "group_profile_changed" event, so it is really a group image upload. ChatOptionsActivity and GroupRepositoryImpl call it with a chat or group id. uploadMediaWithTitle has no title at all: the implementation names its parameters username and userId, writes to userVideoStorageRef, and FileUploadService passes channelId and topicId. uploadBatch is called from FileUploadService right after removeStaleFiles, which probably means it restarts pending attachments rather than uploading a fresh batch.

I'll rename the three methods to uploadGroupImage(uri, chatId), uploadVideo(chatId, threadId, uri) and resumeUploads(attachments). I'll align the parameter names in the interface and StorageRepositoryImpl, and update the call sites in FileUploadService, ChatOptionsActivity and GroupRepositoryImpl. Signatures and argument order stay as they are, so this is a pure rename with no behaviour change. Any other implementations or mocks of UploadRepository still need a look. A compile, plus the existing upload tests, should confirm nothing else relies on the old names.